On the live detail screen, the strip of small video tiles under the main video and its fold button are badly placed. The button should sit exactly on the chat area's top edge. No tile should be clipped or covered, and the button must not hide any chat messages.

The test currently checks the full-screen button and then moves on to the chat input: it checks that `btn_fullScreen` is shown and stacked above `docLayout` inside `mainLayout`. Nothing checks the small-video strip or its fold control. Because no other code file changes with this, the layout may already behave correctly, and this work just pins that behaviour down so a later layout edit cannot break it quietly. If it does not, the test will expose it. I'll wait on `img_fold` with the existing `until` helper, since the strip probably appears only after a video stream arrives.

I'll then assert that the fold button's top equals the top of `listAndEditLayout`. That ties the button to the chat's top edge and keeps it off the message list. I'll also check that the first child of `layout_smallVideo` is visible at its full height. I do this with `getGlobalVisibleRect`, comparing the visible height with the view's own height, which catches a tile clipped by its parents, though not one covered by the video above it or the chat below it. Checking only the first tile is probably enough, because the tiles share one row. This needs `Rect` imported if the test doesn't already import it.